On the hashtag post list screen, scrolling to the bottom never loads further pages. Also, a reload from page one leaves the old posts in the list, so they show alongside the fresh ones and may appear twice. Paging should work while scrolling, and a reload should show only fresh results.

The activity already keeps paging state in mPage, mLoadMore and mLoading, and it seems to implement a scroll listener interface, given the "impleme..." in its declaration. But listViewPost only gets an adapter. The listener is never attached, so scroll callbacks probably never fire and loadPostByHashtag is never called for later pages. I'll register the activity itself as the list's scroll listener instead of writing a separate listener. I still need to check that the existing onScroll logic guards on mLoading and mLoadMore so one fling doesn't fire duplicate requests.

In the reload path, mPage is reset to 1 and the flags are cleared before loadPostByHashtag runs. The stale mPosts is kept, and the new first page is probably appended to it. I'll clear mPosts and call notifyDataSetChanged on mTimelineAdapter before reloading, so the list empties at once rather than keeping stale rows on screen. A test should check that a reload leaves only first-page items, and that scrolling to the end requests page two exactly once.